Binding a playlist layout currently fails outright with a "Missing required view with ID" error if the inflated view lacks the recycler view or the empty view. The binding should still be created in that case: every view that exists is reachable by its id, and any view that is absent is left null. The same should hold for the other layout bindings, each kept short and easy to follow.

Right now `PlaylistBinding.bind` casts the root to `ConstraintLayout` and uses it as `container`. It then looks up `R.id.recyclerView` and `R.id.emptyView` inside a labelled block. If either lookup returns null, it breaks out, resolves the resource name and throws a `NullPointerException` naming the missing id. So a layout variant without one of these views cannot be bound at all, and the labelled-block style makes a simple lookup hard to read. I want the private constructor to take the root `View` and do the lookups itself. It casts the root, sets `container` to that same root, and assigns each field from `findViewById`. `bind` then just calls the constructor. I use this one pattern in every binding class (`MyAlbumAddTrackBinding`, `VoiceArtistHomeBinding`, `AlbumAddTrackFragmentBinding`, `VoiceArtistListBinding` and the rest) so they stay consistent, and I update each class comment to match.

The trade-off is that a missing view now shows up later, as a null field, and no longer as an error at bind time. Callers that use `recyclerView` or `emptyView` still need a look to see whether they tolerate null. The root cast is unchanged, so a root of the wrong type still fails at bind time. A test should check three things. Binding a view that lacks `emptyView` returns a binding with that field null and no exception. Views that are present resolve to the right instances. `getRoot()` and `container` are the passed root.